The add/edit bank card screen misbehaves in several ways. Deleting a card counts as a success for any valid JSON reply: even when the server refuses, the app says "deleted", refreshes the list and closes the screen. Opening the screen to add a new international card can crash once the country list arrives, and so can the bank-name setup when the card view is missing. Other failures are swallowed silently. A refused delete should show the server's message and keep the screen open, add mode should not crash, and unexpected errors should leave a trace.

On the "bankAccount/delete" reply, the handler shows DeleteSuccess, posts the "refreshBankList" event and calls finish() without checking the reply's code. A refusal therefore looks exactly like a success. The user's delete flow in BankCardActivity and the identity submit in AuthticaFragment need the same check, so I'll use one shared check in HttpHelper there as well. It shows the server's message when the code isn't 200. The delete branch returns early when that check refuses. That way the message text comes from the server, and the screen stays open with the card still in place.

In the form setup, the `if (cardView != null)` has no braces, so it only guards setAccountName. The setBankNameData call always runs and throws when cardView is null. The edit branch also calls cardView methods with only bankCardBean checked. I'll guard both on cardView. In the country reply, the international branch (getCardType() == 2) compares each name against bankCardBean.getCountry(). In add mode bankCardBean is null, so that throws. There is no stored country to match in add mode anyway, so I'll skip the match when bankCardBean is null instead of adding a default.

The broad catch (Exception e) is empty, so any crash in reply handling disappears. Printing the stack trace keeps the behaviour the same while making the failure visible. The finally block still resets loading either way. Tests should cover three cases. A delete reply with a non-200 code must not finish the activity or post refreshBankList. An international card in add mode must take a country reply without crashing. Setup with a null cardView must not throw.